DurationButtonView still opens with a "drafted declaration; review it" marker and says nothing about what the class is. Readers should instead see a short description of its role as the Shorts camera's duration button, and be told plainly which parts are not yet worked out.

Right now DurationButtonView is a FrameLayout subclass whose constructor only calls super. It imports Resources, LottieAnimationView and YouTubeTextView. The only hint about its purpose is a generic draft-gaps header. That marker sends readers off to review the class without telling them what it is. It is also the same boilerplate that the neighbouring declarations like CameraSessionState, DraftMetadata and ShortsConfig are dropping at the same time.

I'll swap the marker for a one-line Javadoc on the class. It will say the view is the duration button used by CreationDurationPresenter and MultiFunction2. It will also say that setting duration, start and progress is not shown yet. I'm not writing speculative behaviour here, because nothing tells me how those setters should act, and inventing it would be worse than naming the gap. This change touches only comments, so nothing needs a test. The other drafted declarations are getting the same pass.